In the personal album list, when the enable flag is off, the fallback branch enables the album image for videos instead of photos. Every other fallback case enables photos, so photos end up non-interactive here while videos respond. Photos should be enabled and videos disabled, matching the other fallback cases.

In the adapter's convert logic for a MyPhoto item, the else branch enables iv_album only when item.getVideo() == 1. That is, a video enables the view. The comment admits this is the opposite of the other fallback cases, where a photo does. The branch then loads the original URL into iv_album with ImageLoader2, sized to the view, so the image is displayed either way. Only the enabled state, and so whether taps go through, is inverted. I'll flip the condition to item.getVideo() == 0 and reword the comment to say this case now matches the others.

I'm comparing against 0 rather than negating the video check, because the sibling cases probably use that form. One edge case: if getVideo() can return anything other than 0 or 1, comparing against 0 would disable the view while negating the video check would enable it, which still needs a look. A test should bind a photo item and a video item with the flag off and assert isEnabled() is true for the photo and false for the video.